The helper class that renders each app's notification group card in the notification hub list is called `ItemsIndexedItem`. The name describes the Compose list API that calls it rather than what it draws, so readers can't tell what it does. Give it a name that says it renders a notification group card, with no change in behaviour.

Inside the `itemsIndexed` block of `NotificationHubView`, keyed by `group.packageName`, I build an `ItemsIndexedItem` with the groups, list state, highlighted notification index, size flag, open/dismiss callbacks, carousel height, scope and highlight-change callbacks, then invoke it with the item scope and index. The class name just echoes `itemsIndexed`, which tells nothing about its job. It builds the card for one `AppNotificationGroup`, so `NotificationGroupCardItem` fits. This is a pure rename. The constructor arguments, their order and the `(this, index)` call stay exactly the same, so no behaviour moves.

The class is `internal` and lives in its own file, which is being renamed along with it. I still need to search the project for any other references to the old name, such as previews, tests or other call sites, and update them, or the build breaks. No new test is needed beyond the existing build and UI checks. The group list should still render and respond to highlight and dismiss as before.